The home screen's filter (lvjing) and crop (caijian) buttons no longer line up with the media picker and the crop screen as they now stand. Both should still open the picker, and hand the first picked item to the edit screen and the crop screen as before.

Right now both handlers call launchDefault through PickerMediaActivity.launcher with argument 2 and an anonymous MediaCallback that uses only data.get(0). The filter path passes 6 and the MediaModel to EditActivity. The crop path passes the item's path string to CcActivity.Companion.start. The picker side is being reworked: its adapters move to the plain BaseQuickAdapter names, and MediaCallback moves to the shi.jia.su.listener package. So I route both calls through PickerMediaActivity.PickerMediaLauncher.launchDefault and leave the arguments and callback bodies as they are. For crop, I switch to CcActivity.Companion.start2, which takes the path. I still need to check which CcActivity entry point accepts a plain path and what start expects now.

The in-code comment warns that get(0) would throw on an empty selection. The new MediaCallback contract says the list is never empty, so I keep get(0). The MediaCallback import in this fragment probably needs to point at the listener package, and I should check that.

A test should tap each button and pick one item. It should confirm that EditActivity gets 6 with that model, and that CcActivity gets that item's path.